The upload selector code is hard to read and maintain. Parameters carry names like from_img_id, to_img_id and has_more, or lastLoadedIndex and newlastLoadedIndex, for values that are really just the start, end and has-more flag of a page load. A local called errorCode actually holds a message. Selection helpers use boxing and ternaries with no purpose, and the action-mode callback is built through an odd extra constructor that takes an ignored byte. I want this tidied so names match meaning, with no change in behaviour.

Today UploadSelectorActivity.onLoadLocalImagesSucceed takes from_img_id, to_img_id and has_more. It copies has_more into the hasMore field and sets lastLoadedIndex to to_img_id. The caller already passes start, end and hasMore, so the mismatch is only in naming. The UploaderAct_ overrides and the static callSuper* helpers use yet another vocabulary, and SucceedLoadRunnable has its own. I'll rename all of these to start, end and hasMore so one concept has one name end to end. Once the parameter is called hasMore it shadows the field, so the assignment must become this.hasMore = hasMore or it silently becomes a no-op. That is the one rename that can break behaviour. The comment says lastLoadedIndex stores the requested end rather than the returned count, and that must still hold after the rename. In the catch block, errorCode becomes message because it holds getLocalizedMessage(), which may be null.

isItemSelected builds a new Integer and branches into two Boolean.valueOf calls. Boolean.valueOf(selectedIds.contains(Integer.valueOf(id))) gives the same answer. The setTitle call can lean on getString's varargs and autoboxing instead of building an Object array by hand. SelectionActionCallback reaches its private constructor through a (activity, byte) overload whose byte is ignored. Making the real constructor package-private lets me delete that overload and the (byte) 0 argument. I'll also drop its unused selectedIds local and ArrayList import. In UploaderAct_ the private refreshView, which re-finds views, becomes bindViews so it isn't confused with the base class's refreshView.

None of this should change what happens at runtime. A test should check that an append load with hasMore false stops further paging, that lastLoadedIndex equals the requested end, and that selecting an item starts exactly one action mode with the right count in its title.